The layout binding classes, starting with the one for the income-report filter dialog, extend a base class named `android.a.i`. They call helpers with single-letter names (`a`, `b`, `c`, `e`) and take a component type called `android.a.d`. These names say nothing about what they do, and they do not match the data binding library the project depends on.

Each binding should be written against the library's real `ViewDataBinding` API, using `DataBindingComponent` and `IncludedLayouts`. Every binding should then compile against the library, meet what its base class requires, and be readable by whoever maintains it.

Right now `DialogFilterLaporanPendapatanBinding` extends `android.a.i`, and its `sIncludes` field has the type `android.a.i.b_2`. The constructor takes an `android.a.d` component. It calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to gather the eight slots: slot 0 is the root and slots 1 to 7 hold the seven id'd views. It then casts each slot into its public field and calls `a(root)`. After that, `invalidateAll` sets `mDirtyFlags` to bit 0 and calls `e()`. The overrides `c()` and `b()` report and clear the dirty flags. How these names map onto the library is unclear from the names alone. Their use strongly suggests they are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and those are the names I switch to.

The root problem is that these classes are written against a base type whose API has meaningless names instead of the library's. I could keep an `android.a.i` class as a thin adapter that forwards to `ViewDataBinding`. That would leave every binding hard to read and would keep an extra layer whose only job is renaming. Pointing each binding straight at `android.databinding.ViewDataBinding` and its nested `IncludedLayouts` is simpler and matches how the library expects bindings to look. The constructor, the static `bind`, and the flag handling stay the same apart from the names.

Once the base class is the library's `ViewDataBinding`, I expect it to require `onFieldChange` and `setVariable`. This layout declares no variables and observes nothing, so both return false. Returning false from `setVariable` tells callers that the variable id is not one this binding accepts, which is true here. `executeBindings` still only reads and zeroes `mDirtyFlags` under the lock, because no views are bound to data. The slot count of 8 and the casts for slots 1 to 7 stay unchanged. The tag check in `bind` still compares against "layout/dialog_filter_laporan_pendapatan_0" before the constructor runs.

The same conversion applies to every other binding built on `android.a.i`. That includes `SplashBinding`, `PrudentialOtherBinding` and `LokasiItemBinding`, each of which needs the same two no-op overrides. Callers that pass an `android.a.d` into `bind` or the constructors probably need their argument type updated to `DataBindingComponent`. Whether anything else still refers to `android.a.i` or `android.a.d` needs a search of the whole project before those types can go away.

A test should inflate the dialog layout with the expected root tag and call `bind`. It should check that each of the seven public fields is the right view and not null, that `hasPendingBindings` is true after construction, and that it becomes false after `executePendingBindings`. A view with a missing or wrong tag should make `bind` throw a `RuntimeException` whose message contains the tag. Finally, `setVariable` with any id should return false.